Today the call-connect trace records when the signaling response ends, but nothing about why a signaling request was slow. We cannot tell whether DNS, TCP connect, TLS or server wait used the time, or whether connect attempts failed and were retried, and if so how. The signaling request should carry its HTTP phase timings and connect-attempt outcomes into the call's trace, so slow or failed call setups can be explained from field data.

CallTimingListener already records per-phase nanosecond timestamps, with -1 meaning a phase was not seen. It keeps one span per connect attempt, each with a failure kind, and it has an endedAt helper for phases still open. What it lacks is a way to hand those numbers to the trace. So I will add a method that builds a JSONObject for CallTrace.httpTimings. TimingReporter's new postSignaling will return it next to the parsed answer, and RtcSession will store it on the connect trace instead of going through SignalingRequests.requestData.

The main choice is to omit any phase that was never seen rather than write a sentinel value, so readers can tell a missing phase from a real zero. The elapsedMillis helper returning null covers that. For TCP connect I take only the last span, since that is the attempt that matters for the call. Its end is the start of secure connect when TLS ran, otherwise connectEnd, so TLS time is not counted twice. The attempt count and failure counts by CallFailureKind cover all spans, which shows retries. For server wait, I measure from request-body end if a body was sent, and from request-headers end if not.

Tests should check four things: an unseen DNS or TLS phase leaves its key out, TCP time stops at secure-connect start, the failure counts add up per kind, and server wait falls back to headers end for bodyless requests. The listener is shared per client, so concurrent calls can overwrite each other's timings. That still needs a look.